The response models still tell the JSON mapper about renamed keys through an older annotation, `JsonKey` (and `JsonField` in at least one data class). The app is moving its JSON parsing onto Gson, and Gson does not recognise those annotations. Fields like userUri, deviceID and self would then come back null after parsing. Every renamed field needs to keep mapping to the same JSON key under Gson.

In the device list response, the field names differ from the JSON names in several places, and each is tied together with `JsonKey(value = ...)`. "user" maps to userUri, "platformOSVersion" to androidOSVersion, "deviceUDID" to deviceID and "_links" to self. "_embedded" maps to data in ListDevicesData, and "self" and "href" map to fields named self. Gson ignores that annotation, so it would match by field name and leave these fields unset. Writing a custom naming policy or a type adapter per class would also work, but it is heavier than needed. The mappings are one-to-one renames, so Gson's own `SerializedName` with the same value strings is the direct equivalent. I keep every key string exactly as it is. The import swaps to `com.google.gson.annotations.SerializedName`.

One odd spot is the annotation on the "href" field, which has a blank line before `public String self`. That is still legal, because the annotation binds to the next declaration, so I leave the layout alone. The same swap has to happen across the other response classes (conversations, call log, earnings ledger, last seen, emojitones), the Jira Fields class and ImageUpload, which uses `JsonField`. The parser call sites probably need a look as well. A test should parse sample device-list JSON with Gson and check that userUri, androidOSVersion, deviceID and the nested self href all come back filled.